When the client's console input ends (stdin is closed or redirected from a finite source), the terminal thread does not stop. `readLine` keeps returning null, each null is passed on as if it were a command, an error is logged, and the loop spins forever. Once input is exhausted, the terminal should simply stop reading. Lines typed before the end should still reach the server as normal, for example a `chat` line arriving as a CHAT message.

Today the `Terminal` runnable reads from `System.in` through a `BufferedReader` in a loop. It hands every line to `terminal(msg)`. At end of input `readLine` returns null. The existing comment admits that `terminal()` then throws and logs and the loop repeats. So a closed console produces an endless stream of logged failures, and the thread can never end. The root cause is that null from `readLine` is treated as a command instead of as the end-of-stream signal it is.

The fix is to check for null right after reading and return from `run`. Nothing more can ever arrive on that reader, so the terminal's work is done. I prefer this to catching whatever `terminal()` throws on null and breaking there. That approach would tie loop exit to an exception path and would still wrongly route a non-command into the command parser. Real lines still go through `terminal(msg)` unchanged, and the IOException handling stays as it is.

The test goes in the GUI test class, which already has a fake server connection and a `nextFromClient` helper. It swaps `System.in` for a byte stream holding a single `chat hello from the console` line, then runs a new `Terminal` on a daemon thread. It checks two things. First, the server receives `CHAThello from the console`. Second, after a join with a 2000 ms timeout, the thread is no longer alive. It restores the real `System.in` in a finally block and clears `fromClient` first, so that earlier test traffic does not interfere.